The zoom and page-fit menu handlers, and the preview setup, assign Info.scaleType as bare integers (2 through 7), so readers have to rely on a comment to know that 4 means 50 percent or that 5 is the 100 percent zoom. The drawing views test the same numbers. Each scale mode should have a readable name that all of these places share, so the meanings are stated once and cannot drift between the places that set the value and the places that read it.

Today each zoom menu case sets Info.scaleType to a literal, sets Info.redrawMode, and invalidates the page if there is one. A comment spells out the mapping: 2 is full width, 3 is full height, and 4 to 7 are the 50, 100, 200 and 400 percent zooms. The preview path sets 5 and explains in its own comment that this is the 100 percent zoom. The views that read these values compare them against the same literals, so the meaning lives in comments and in matching numbers across several classes. I want named constants on Info and use them everywhere scaleType is written or compared. That means FULL_WIDTH, FULL_HEIGHT and ZOOM_50 through ZOOM_400, plus FULL_PAGE for 1 and NONE for the cleared state of 0.

Adding constants rather than an enum keeps scaleType an int. Info.previousScaleType and whatever persists it should keep working unchanged, and the one-shot apply-then-clear logic in the draw code needs no rework. The constant values have to match the old numbers exactly, or stored preferences and the draw branches will pick the wrong scale. With names in place, the mapping comment in the menu handler is redundant and can go, and the preview comment can just say 100 percent. Behaviour should not change. A test should check that each constant equals its old literal and that picking each menu item still gives the same scale factor in the draw code.